When a subscriber's data migration fails at home, the app doesn't show anything about it. The user should get a clear error screen with a title, a short explanation and a button that reaches support, so they aren't left stuck without knowing what happened.

MainNavHost registers HomeRoute and the article destinations, but nothing handles the case where home's migrations fail. HomeViewModel is about to set navigateTo to MigrationErrorRoute in its failure branch, so that route needs a destination in the host. Otherwise navigation has nowhere to go. The screen itself lays out a title, a body and a full-width button, and it takes a single onContactSupport callback. In the host I register the route with composableRoute and wire the button to FeedbackAction(1, activity). I reuse the existing feedback action instead of building an intent inline, so the screen stays free of Android intents and support handling lives in one place. I still need to confirm that kind 1 is the support-mail variant and that it falls back to the contact page when no e-mail app is installed.

The test should sign in a subscriber whose migrateUserTodoV2FromV1 operation fails. It should wait for the "We couldn't update your data" text and tap "Contact support". Then it should assert that the next started activity is an ACTION_VIEW intent for the contact page, since the test environment has no mail app.